The contacts tab offers "新的朋友" and "群聊" rows but gives users no way to look someone up and send a friend request. There should be an "添加朋友" entry there that opens a page for searching people and adding them as friends. Without it, users cannot start new friendships from the app.

In MainTabContent's PlayerEvent.L branch, the contacts list starts with two fixed TabRow items. "新的朋友" navigates to "newFriends" and shows the pending request count. "群聊" navigates to "groupList". After those come the conversationList friends. Nothing leads to a search-and-add screen. The page itself, AddFriendPage, is being built with search, ContactCardContent2 cards and a "添加" button, and it is registered under the route "addFriend". So this file only needs one more fixed TabRow that calls navController.navigate("addFriend"). It has empty subtitle and badge strings, like "群聊".

I'm placing the entry after "群聊" and before the friend items, so it stays with the other fixed entries and doesn't get lost in the scrolling friends list. The route string has to match the NavHost registration exactly, and I still need to confirm that "addFriend" is added there. The page test covers searching for a user, tapping "添加", seeing "已申请", and checking that the other account received the request. A small check that tapping "添加朋友" on the contacts tab reaches that page would also be useful.